The sleep-timer and playlist code in QingTingAct is harder to read than it should be. The runnable that pauses the radio when the timer fires is just called `r`. The playlist adapter's click setter takes a misspelled parameter, `isClickDI`. One check is written as `add == false`, and the only intent filter is still called `intentFilter1`. Please tidy these names and that check so the timer start/cancel paths and the adapter are easy to follow. Playback, the sleep timer, pause/resume and the broadcast handling must behave exactly as they do now.

Right now a field named `r` holds an anonymous Runnable that pauses the player when the sleep timer expires. It is used in several places. When a playlist item starts playing, the code computes `stopTime` as `Constants.MUSIC_TIME * 60 * 1000`, removes `r` from `stopQTHandler`, and posts it again only if `MUSIC_TIME` is not 0. The play/pause toggle also uses it. Pausing removes `r`, so the timer stops. Resuming removes and re-posts it for a full new period, but only when `MUSIC_TIME` is not 0. Teardown removes it next to `unregisterReceiver`, and the broadcast receiver removes it after pausing. Someone searching for those calls sees a one-letter name and has to scroll to the field to learn what is being scheduled.

The fix is to give that field a name that says what it does: it stops QingTing playback. Every reference needs the same name: the play path, both branches of the toggle, teardown, the receiver, and the declaration. All of them are in this class. The field is package-visible, so I should probably check that nothing else in the package refers to it by name before I rename it. Alongside this, I'll rename `intentFilter1` to `intentFilter`, since there is only one filter. I'll write `!add` instead of `add == false` in the adapter's data setter; clearing the list for false and appending for true stays exactly as before. I'll also correct the `setIsClickID` parameter so it matches the field. That one needs care: once the parameter and the field share a name, the assignment depends on `this.isClickID` to reach the field. The existing code already writes `this.`, so I keep it as it is.

I thought about going further. Pulling the repeated remove-then-post sequence into a helper would remove some duplication. That would also change how these paths are structured, and the pause-cancels/resume-restarts rule is subtle enough that I don't want to touch it in a naming cleanup. So this stays a rename only, with no change to control flow. The comments that explain the timer behaviour stay true without edits.

The callback interface this activity implements is also getting new parameter names for `QTActivityCallBack`, now `id` and `url` instead of `total_qt_count` and `userId`. In Java, an implementing method's parameter names don't have to match the interface, so this class still compiles either way. It is probably still worth checking that the activity's implementation and its callers pass values that fit the new names, without changing any argument order.

Since nothing should behave differently, the checks are about keeping current behaviour. The project must compile with no leftover references to `r`. Starting a track with a non-zero `MUSIC_TIME` should pause playback after that many minutes, and a zero value should post nothing. Pausing should cancel a pending stop. Resuming should schedule a fresh full period. The timer broadcast should pause the player, switch the button image back to the start icon, and drop the pending runnable. Leaving the activity should cancel the pending runnable.